Several local names in the BLE activities are hard to read. Some are numbered copies like bluetoothDevice1 or deviceInfo1, one is pinyin (kaiguan), one is a typo (CRS8 for a CRC-8 routine), and one callback parameter is misnamed uuid. Rename them to descriptive names without changing behaviour, so the code reads clearly.

In OtaActivity the device-selection loop pulls each listed device's BluetoothDevice into a variable named bluetoothDevice1. That sits right beside the tapped bluetoothDevice, so the address comparison is easy to misread. I'm calling it listedDevice instead. The onNotifyData parameter is named uuid, but the callback delivers notification data, so data fits better. The body is empty, so nothing depends on the name. The same cleanup applies elsewhere. In RGBHomeActivity, kaiguan becomes power (the log label stays as is), deviceInfo1 becomes storedInfo and device1 gets a clearer name. In SendData, the private CRS8 method becomes CRC8, matching its comment.

These are renames only. Every use of each name has to change together. That includes the callers of CRC8 inside SendData, which I still need to find, and any other implementers of OnReceivedData. Parameter names don't affect overriding, so that part is free. A build plus the existing behaviour staying the same is enough to check it.